Greenplum table metadata comes out wrong in two ways. Column details can mix in columns from other tables, because the table and schema patterns passed to JDBC treat "_" and "%" as wildcards. Tables created with DISTRIBUTED RANDOMLY are reported as HASH-distributed. Column info and the distribution policy should describe exactly the requested table.

When the column loop fills in nullability and related details, it calls `metaData.getColumns` with the schema and table name from `schemaTableNames`. Those arguments are LIKE-style patterns, so a table called `my_table` also matches something like `myXtable`, and those rows get looked up in `metaColumnMap` by column name, which can corrupt the info for same-named columns. I skip any row whose `TABLE_NAME` does not equal the requested table exactly, and, when a schema is given, any row whose `TABLE_SCHEM` does not match. A null schema still accepts every schema, as it does today. Escaping the wildcards with `getSearchStringEscape` would also work, but a plain equality filter is simpler and does not depend on the driver.

In the policy query, `ARRAY_LENGTH(distkey, 1)` returns NULL for an empty array, so `= 0` is never true and a random 'p' policy falls through to HASH. Wrapping it in COALESCE to 0 fixes that. Tests should cover a RANDOMLY table being reported as RANDOMLY, and a table whose name contains `_` alongside a lookalike table, checking that nullability comes only from the exact table.